The private queue dialog fires its finish listener again each time a further "finished" queue update arrives. After the dialog is dismissed, it still keeps its clock ticking and keeps reacting to queue events. A finish should be reported once per update cycle, and a dismissed dialog should go fully quiet.

When a queue update arrives with queueInfo.finish set, the code checks !finishing before calling finishListener.onFinish(). Nothing in that branch sets finishing, though, so every later finish update passes the check and notifies the listener again. I'll set finishing = true right there. The dismiss handler already resets it to false before its own onFinish call. That matches the comment that the listener is told twice after a finish: once from the update, once from the dismiss.

In the dismiss handler, setQueueInfo(null) is used to clear state. It probably goes through the normal update path, which leaves the tick runnable posted on handler and the dialog still registered with the event bus. The stale clock can then keep firing, and new events may rebuild state on a closed dialog. Rather than change setQueueInfo's contract for every caller, I'll do the teardown in place: remove tickRunnable callbacks, assign queueInfo = null directly, and unregister the dialog through EventBusUtils. Whether setQueueInfo has other side effects on null that something depends on still needs a look. Tests should check that two finish updates produce one onFinish call, and that after dismiss no tick runs and no queue event reaches the dialog.